The static class-method wrappers in TriggerDefinition, such as sys_ClassName, sys_Delete, sys_DeleteId, sys_Exists, sys_ExistsId, sys_Extends, sys_GUID, sys_GUIDSet, sys_GetParameter, sys_IsA and the first argument of sys_DeleteExtent, take parameters named a0 and a1. IDE hints and generated docs therefore say nothing about what each argument is, so callers have to guess or look up the server method. The arguments should carry descriptive names that match the other persistent classes getting the same cleanup. Behaviour, signatures and argument order must not change.

Each of these wrappers builds a Dataholder array, puts each Java argument into a fixed slot, calls runClassMethod on CACHE_CLASS_NAME with the server method name, and then either passes the reply to parseStatus or converts it with getString, getBoolean or getInteger. The only meaning a parameter has is its slot: a0 goes into dIn[0] and a1 into dIn[1]. Nothing in the code links a0 to an oid or a1 to a concurrency level. That is the whole problem. The generated signatures are correct but can't be read on their own.

I'll use the same names as the sibling classes, so that UDLTextDefinition, CompiledTrigger, CompiledQueryMethod and this class read the same way. Those names are fullname for %ClassName, oid for the Oid overloads of %Delete, %Exists, %GUID and %GUIDSet, id for the String overloads of %DeleteId and %ExistsId, and concurrency for the Integer second argument of %Delete and %DeleteId and the first argument of %DeleteExtent. The rest get names that come from their types and the server method: classname for %Extends and %IsA, guid for the second argument of %GUIDSet, and parameterName for %GetParameter. I'll rename each parameter together with its use in the same method so the slot assignments stay the same. I won't reorder anything, and I won't tidy up the array building while I'm here.

sys_DeleteExtent is the one to handle carefully. Its two StringHolder arguments are by-reference. The comment above them explains the aIn positions {2, 3} and how dOut[1] and dOut[2] are copied back to a1 and a2, and it names them explicitly. The sibling classes also keep their own placeholder names for these two holders. I'll rename only the first argument to concurrency, leave a1 and a2 as they are, and check that the comment still matches the code. It talks about a1, a2 and the status in dOut[0], not a0, so it stays accurate without edits. The comment on sys_Extends about returning Integer instead of Boolean doesn't mention the parameter, so it stays as well.

Java callers pass arguments by position, so renaming parameters affects neither source nor binary compatibility. Every overload keeps its parameter types. That matters here because sys_Delete, sys_DeleteId and sys_GUIDSet each have one-argument and two-argument forms, and sys_ExistsId/sys_DeleteId take String where sys_Exists/sys_Delete take Oid. Overload resolution stays exactly the same. The one place a rename could be seen is code that reads parameter names through reflection. I'll probably do a quick search to confirm nothing in the project relies on that. There's also a small risk of a name clashing with a field or local, because these are static methods. The locals in use are dIn, dOut and aIn, so none of the new names shadow anything.

The other persistent wrapper classes get the same treatment, using the names above, so the whole set stays consistent. The ones not in this file still need checking to make sure each %Delete/%DeleteId/%DeleteExtent wrapper uses concurrency in the same position and each Oid argument is called oid.

Nothing observable should change, so a test should lock that in rather than exercise new behaviour. A useful check is to call sys_Delete(conn, oid, concurrency) and sys_DeleteExtent against a stub or recording SysDatabase and assert that the Dataholders arrive in the same slots, with the same aIn positions, as before. Beyond that, a clean compile of every caller of these methods confirms that the signatures are unchanged.